The team tab misbehaves after it has been in the background. When a team response comes back while the tab is stopped, the controller still reacts and tries to change fragments once the state is saved, which can crash. The tab also fails to recognise that the screen at the bottom of its stack already fits the current team state (create-team with no team, team information with a team). It then never returns to that screen cleanly. The tab should stop reacting while not visible and should reliably go back to the correct first screen.

Right now `TeamTabController` registers `mCreateTeamListener` and `mTeamListener` with `APIController` in `onStart` but only unregisters them in `onDestroy`. Between a stop and the destroy the fragment keeps receiving team responses. Those responses drive child fragment transactions, and once the state is saved after `onStop` a commit there is not allowed. The existing comment also admits that every restart adds the same listener again and that this relies on the add tolerating repeats. Moving the removal into `onStop` pairs it with `onStart`, so registration follows visibility. That fixes both the post-save transactions and the question of duplicate adds. One cost: a response that arrives while the tab is stopped is now dropped. I still need to check whether the tab asks for team data again when it starts, or whether the user could be left on a stale screen.

The second problem is in the method that picks the first screen. It takes the back stack entry at index 0 and passes `backStackEntry.getId()` to `findFragmentById`. A back stack entry id is just the transaction's sequence number, while `findFragmentById` looks up by container or fragment id. The lookup is therefore unrelated to the entry: it probably returns null or the wrong fragment. The `&&`/`||` class check that follows then rarely sees the real bottom fragment. The pop is also wrong in the other direction. `popBackStack(fragment.getId(), 0)` passes a fragment's id, which is the container id, where a back stack entry id is expected.

The code already suggests a fix for the lookup. Both first-screen fragments are added in this method with `add(R.id.container, ...)`, so adding them with a tag and finding them with `findFragmentByTag` gives a stable handle. I'll add a `FIRST_FRAGMENT` tag constant for this. For the pop, the correct id is already in hand as `backStackEntry.getId()`, and flag 0 keeps that entry while removing everything above it, which is the intended behaviour. I'd rather not reason about `R.id.container`, because every child fragment shares that container and `findFragmentById` on it would return whichever fragment sits on top.

There is one edge case. Only this method adds fragments with the tag, but it adds them in two places. If a first fragment were ever added while an older tagged one still existed, `findFragmentByTag` might return the newer one. The branch that runs when the bottom does not match probably clears the stack before adding, which would keep a single tagged fragment. I need to confirm that. When the back stack is empty the lookup is skipped and a fresh tagged fragment is added. A null result from the tag lookup falls through to the existing path as before.

Tests should pin down several things. After a stop and start, a team response is delivered only once. A response sent while the tab is stopped causes no fragment transaction and no crash. With a matching bottom fragment, such as `CreateTeamFragment` and a null team, fragments pushed above it are popped and the same instance stays in place. With a mismatching one, such as `TeamInformationFragment` and a null team, the tab ends on a fresh `CreateTeamFragment`.